When a user adds a park and picks the first parking type in the tag list, that choice is silently dropped: no type is sent with the park details. Every type in the list, including the first, should be sent when picked.

In UgcAddParkActivity, the detail request only sets a type when second.typeSelected is greater than 0. The comment there assumes index 0 of typeList is never a real choice. That is wrong, because the first tag in flow_list is a type too, so choosing it sends nothing. The "no selection" value is -1, so the check should be typeSelected > -1. Then index 0 maps to typeList.get(0).getDescribe(), and -1 still sends no type. I keep the existing guard and change only the bound, with an updated comment. I should still confirm that the second page really starts typeSelected at -1 and never uses 0 as a placeholder.

The test should pin the edge case. In UgcAddParkTest, I click child 0 instead of child 1. I then assert that the stored entry's entryContext is the first type's text, 地面停车场, in place of the one child 1 gave, 地下停车场. I also check that it links to the created ugcParkcode.